The media bookmark model for audio and video cues is called `Annotation2`. The name says nothing about what it holds, and it is easy to confuse with `AnnotationId`. It should get a descriptive name that is used the same way everywhere, so the bookmark storage and sync code reads clearly.

In this mapper file, `BookmarkRow.toBookmarkModel()` builds an `Annotation2` from a stored row, taking `recordId` from `mediaId`. `Annotation2.toAnnotationRequest()` does the reverse and writes `recordId` back into `mediaId`. The type's own doc comment already calls it a bookmark (cue) in an audio or video title, so the name is the only problem. It sits next to `AnnotationId` and reads like a second version of it. It is also aliased as `Annotation` in the Retrofit data source, so the same type goes by two names there. I'm renaming the data class to `MediaBookmark` in `app.loan` rather than adding a typealias, which would leave both names around.

This is a pure rename. The field mapping, the `mediaId`/`recordId` handling and the mapper function names stay as they are. Every reference has to move with it: the imports here, the `LibraryApi` and `RemoteApi` signatures, `RoomDataSource`, the response mappers (`toDomain`, `toDto`, `toAuthorModel`), and `RetrofitDataSource`, where the `Annotation` alias import goes away. A compile check is the main test. An existing round-trip test of row to model and back should keep passing unchanged.